Clicking an arrow button on a spinner does not always change the value. The value moves only if the button is held long enough for the timer to fire, so a normal quick click can do nothing. A short click should move the value by exactly one step. Holding the button should still keep scrolling until release.

Today mousePressed in ArrowButtonListener sets the direction on spinListener and starts spinTimer. Nothing else happens. The timer has an initial delay of 100 ms and a repeat of 100 ms, so the first step comes only after 100 ms of holding. A click that ends before then stops the timer with no step taken. The fix is to call spinListener.actionPerformed once in mousePressed, right after setting the direction and before starting the timer. That way every press moves the value at once. Dropping the initial delay to zero is not a good option. A fast click could then still race the release, and the first repeat would follow the press too quickly.

Because the press now steps on its own, the first repeat has to wait longer. If it stayed at 100 ms, an ordinary click would often move two steps. So I am raising the initial delay to 300 ms and keeping the 100 ms repeat, and I will update the comment and the Javadoc to match. I am passing null as the event, so I still need to check that spinListener's actionPerformed never reads its argument. The test should dispatch a press and then a release on incrButton of a NumericSpinner with value 5, step 3 and maximum 10, and assert that the value is 8.